Loading more on the circle announcement list does not fetch the next page. Each load-more call asks the server for the same announcements again and appends them, so the list fills with duplicates and older announcements never show up. Load-more should fetch successive pages.

When the load type is 1, the fragment increments `page` and then calls `setCatetoryByBook`. That method sends "circle/selectCircleNotic_v1_0" with parameters built by `MapUtils.CircleNotic(cid)`, which holds only the `cid`. The page counter is updated but never reaches the server. The server probably returns the same first batch every time, and the existing comment already admits that the response is appended no matter what. The fix is to pass `page` along. I'll extend `CircleNotic` to accept the page and put it in the map as a string, the same way `cid` is added. I won't add a second helper, and I'll update the comment.

The refresh branch (type 0) also calls `setCatetoryByBook`, so it will send the page too. I still need to check that refresh resets `page` to its starting value before the request. I also need to check any other callers of `CircleNotic`, because the signature changes. A test should confirm that successive load-mores send increasing page values, and that a refresh sends the first page again.